The list screen and the detail screen use names that say nothing about what they hold. Examples are stringlisttt, appallt, appalll, text1, t1 and intent2. The title list, the adapter's backing array and the detail view's text field are hard to follow. The same data is also called by different names in different places. I want these renamed to descriptive, consistent names so the code reads plainly. The rename must not change behavior. The same five titles appear in the same order, clicks still map by index, and the privacy link opens as before.

Today the main screen builds its rows from a method named appallt. It fills a local list called appall with five fixed titles. adapt copies that list, through a local named appalll, into a field named stringlisttt and hands that array to the inner adapter allinfoclass. The adapter stores it again, this time as text1. getView reads text1[position] into the row's TextView. So one array has three names, and none of them says "titles". In the detail screen the TextView is t1, and the privacy intent is intent2 even though there is no other intent in that branch. The names themselves are the whole problem. The Javadoc on appallt already talks about "titles," and the adapter's comment has to mention text1 by name to explain the length contract.

I'll use "titles" everywhere: the field, the adapter field, the adapter constructor parameter and the list built inside the method. The method becomes allTitles, and adapt's local becomes titleList so it doesn't shadow the field. In the adapter, the constructor parameter and the field share the name titles, so the assignment has to stay qualified as this.titles = titles. Otherwise the field is never set and getView fails with a null. In the other screen, t1 becomes textView and intent2 becomes intent. I'm deliberately not renaming the classes themselves (Main_activity, allinfoclass, activity) or the view IDs like rowll and Showtext. Those would touch the manifest, layouts and other references, and go well past a local cleanup.

The risky part is allTitles. It is public, so anything else calling appallt would break. I still need to search the project for other callers. The order and count of the five strings must stay exactly as they are. The comment says index i selects ads(i+1) and cc(i+1), and a sixth title would open an empty page. The adapter's comment should be updated to say titles[position] instead of text1.

There is no behavior to test beyond "nothing changed". A check that the adapter reports five items in the original order, with titles[position] shown per row, would catch a missed this-qualification. Clicking each row should still open the matching cc text. Building the project confirms that no stale references to the old names remain.